The cassette buttons in the personalize retention view do not reliably open their screens. The view model keeps its transition LiveData private and typed as nullable lists of Parcelable. The view cannot observe them, and what it would receive is not a transition it can start. Each button, including the rent-inquiry one, should open its own screen when tapped. The view should observe one LiveData per destination, each carrying a ready-to-start transition, in the same way as other screens in the app. This brings back navigation from the retention cassette, which users rely on to reach their history, bookmarks, inquiries, search and rent screens.

Today PersonalizeRetentionViewModel declares retentionLiveData, etsuranLiveData, mylistLiveData, msLiveData, historyLiveData, bookmarkLiveData and inquiryLiveData as private MutableLiveData<List<Parcelable>?>. Only searchLiveData and rentLiveData are public. PersonalizeRetentionView wires each of these to a TransitionStarter through observeLiveData, so the private ones cannot be observed from the view. The payload type also does not describe a transition. That mismatch is the root of the broken navigation. The fix is to make all of them public and type them as MutableLiveData<TransitionData<*>>, since TransitionData already exists in the legacy ui package and other view models, such as KrPersonalizeTopViewModel, already use it.

I also drop the "ms" naming in favour of a LiveData that names the rent-inquiry destination, and I re-index the view's TransitionStarter mapping to match. I considered wrapping each value in Event, as InquiryHistoryViewModel does. I keep the plain TransitionData here because the existing observeLiveData plus TransitionStarter path is what the view uses. I should still check whether a retained value is re-delivered on re-subscription and reopens a screen after rotation, because plain LiveData does not consume its value. The nullability goes away, so any code that posts null to clear a value has to change.

Every place that sets these LiveData probably still builds a List<Parcelable> and needs to build a TransitionData instead. Any caller that references msLiveData must move to the new name. The new import sits among the androidx imports, which is harmless but worth tidying. A test should post to each LiveData and check that the view starts the TransitionStarter with the matching index. It should pin the reordered mapping so that history, bookmark, inquiry, rent and search each open the right screen.